The home page data model has no slot for an activity banner list. The home index response is meant to carry a separate set of activity banners alongside the regular banners, and the app needs to read them so the home screen can show those promotional banners.

Right now IndexBean holds banner, activity_nav, aRowTwoCellBanner, the single popup and festival banners, and a festivalBanners list. Each list of BannerInfo has a plain getter and setter. Nothing in it can take a list of activity banners, so any such data in the index response is dropped when it is deserialized. I am adding a private List<BannerInfo> field named activityBanner, with getActivityBanner and setActivityBanner written in the same style as the other accessors. I reuse BannerInfo because these are banners with the same shape. A new type would only duplicate it.

The field name has to match the key the server sends. activity_nav uses snake_case, so I should probably check whether the key is activityBanner or activity_banner. If the key is missing, the getter returns null, and callers must handle that. The home screen code that renders these banners still needs to be updated. A test should parse a sample index payload with this key and confirm the list arrives populated.